The FormItem interface carries a set of redundant alias methods: setEnabled2, setColumns, focusField, isInputValid, isValueValid, hasChanged, getLabelComponent, getFieldComponent and setValidator. Each only forwards to an existing method. They clutter the API and split callers between two names for one action. The aliases should go, and every caller should use the primary methods.

In AddUserPanel's validation, each failed check shows an error on the form and then calls focusField() on the offending field: the name, the authentication passphrase, or the privacy passphrase. focusField is a default method in FormItem whose body just calls requestFocus(). Once the alias is removed, these three calls stop compiling. Switching them to requestFocus() keeps the behaviour exactly as it is. I could keep focusField as a deprecated shim, but the whole point is to have one name per operation, so I update the callers instead.

Other callers of the aliases also need changing, such as ModbusInterfacePanel's setEnabled2 and isInputValid calls. I still need to search the project for the rest: setColumns, hasChanged, getLabelComponent, getFieldComponent and setValidator. No logic changes. The conditions in this method stay as they are: a name that is only whitespace counts as empty, and a passphrase is needed only when its protocol is not None. A test should check that each failing case still returns false and puts the focus on the right field.